The audio player leaks resources and misbehaves in a few places. Metadata retrievers and raw-resource file descriptors are never closed. A squelch playback error leaves the player thinking squelch is still active. One bad message aborts a whole batch of messages. A stale frequency-change flag can cancel a fresh batch before it starts. Word substitution at the end of a spoken string can alter parts of other words. Some failures are swallowed silently. Please fix these so long sessions stay stable, every message is read, and spoken text is translated correctly.

Several loose ends in AudioPlayer add up over a long session. The block that uses a MediaMetadataRetriever catches exceptions but never releases the retriever. The noise and squelch paths open an AssetFileDescriptor from raw resources and pass it to setDataSource, then keep it open. As far as I know, MediaPlayer holds its own reference once setDataSource returns, so the descriptor can be closed right after that call. The retriever gets a finally that calls release. Because release declares IOException, I catch it there and ignore it. Nothing useful can be done at that point.

The end-of-string substitution is wrong. The current check is text.endsWith(key) with no word boundary, so any text ending in the key matches even inside a longer word. It then runs replace on " " + key across the whole string, which also hits prefixes of other words. I want the check to require a leading space. The fix should cut exactly the key's length off the end and append the value plus a trailing space. That keeps the single-token rewrite local, and it matches how the mid-string replace already pads with spaces. A test should cover a key at the very end, a word that only ends with the key's letters, and a key that appears as a prefix of an earlier word.

In readMessages, frequencyChanged is cleared only after a batch ends. If it is set between batches, the next batch breaks on its first element and nothing is read. So I also clear it just before fetching messages, after the early return for a missing API, plane data or data collector. Clearing it only at the end could still let a stale flag through. Each message also gets its own try/catch that prints the stack trace. A bad cast or broken JSON in one entry then skips that message instead of throwing out of the method and dropping the rest of the batch. I am not wrapping the whole loop in one handler, because that would lose the remaining messages. The javadoc needs updating to describe the new clearing and skipping.

The squelch onError listener sets the result ready and true but leaves squelchActive at true. Other code probably reads that flag to decide whether squelch is still playing. I set it false in the error handler, matching what a normal completion presumably does, though the completion path still needs a look.

Finally, one catch near the end of the file is empty. I make it print the stack trace so failures there show up in the logs instead of vanishing.